In the IR21 driver, the code that declares the two observation types (body temperature and ambient temperature) uses local variable names that describe neither reading. They look like leftovers from some other context. Anyone reading or extending this method has to work out which keyname array belongs to which type. The names should say what each variable holds, with no change at all to the types, MIME strings, ids or drivers the method returns. Matching readability cleanups are wanted across the other device drivers as well.

Right now getObservationTypes builds a two-element array called useTypes and two single-element ObservationKeyname arrays, usePropKeynames and useProtKeynames. The first holds the "temperature" keyname and goes with the "Fora Temperature" type. The second holds the "ambient" keyname and goes with the "Fora Ambient Temperature" type. The "use", "Prop" and "Prot" parts of these names have nothing to do with temperature readings, and I can't tell what they were meant to mean. Together with the near-identical spelling, that makes it easy to pass the wrong keyname array to a type.

I'll rename them to types, temperatureKeynames and ambientKeynames. Each name then states what the variable holds. I'm only renaming locals. I'm not adding constants or splitting the method, because the existing comments already say the MIME types must match onRegisterDataTypes and the fixed ids must stay stable. Restructuring would risk touching exactly those values. The strings stay byte-for-byte the same, including the existing "Celcium" spelling and the unit text. So do the ids 1325763611000L and 1325763611030L, the array order and the setDriver calls. Fixing the spelling would change user-visible unit text, which is a separate decision.

The same kind of cleanup applies elsewhere. In ForaDriver, n becomes resendRequests, readPressure becomes readMeasurement because it fetches glucose too, and time1/time2 become dateWord/timeWord. In ForaDriver and D40Driver, the printMessage parameter becomes message. In HxMDriver, lastCompleteOrderReceived becomes lastCompleteRecordReceived. None of these change behaviour. A test should confirm that getObservationTypes still returns two types in the same order, with the same names, MIME types, ids and keynames.